The gift-choice adapter's view holder, like several other adapters and views, looks up its child views through `R.ViewIds.*`. That is not the standard Android generated id class, so these lookups do not resolve against the app's resources. They need to use the normal resource ids so the module builds and the item views bind.

Right now `GuideChooseGiftViewHolder` resolves `icon`, `nameText`, `priceText`, `container` and `badge` through `R.ViewIds.gift_icon`, `R.ViewIds.item_root` and similar constants. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. Every reference to it is the root of the problem. I'm not adding an alias class or shim that maps `ViewIds` to `id`. That would keep a nonstandard name alive for no benefit. The straightforward fix is to point each lookup at `R.id` with the same id name and leave the field assignments and types alone.

The same pattern runs through other holders and views as well. These include `GuideInviteUserAdapter`, `EldeNiaAudioHolder`, `WorldSelectCountryCard` (which includes a `setTag` key), `AlveRelListAdapter`, `GuildRoomAdapter`, `RecentUserView` and `GroupListView`. Some of them also compare `getId()` in click handlers. All of these get the same treatment. I still need to confirm that each id name exists in its layout. A build plus a basic item-inflation test that checks each looked-up view is non-null would pin this down.